The photo-facts case of SwitchingLambda still casts its two fact objects to the unclear `q7.t_2` type. The rest of the app now passes Gson `JsonObject` values. This lambda should accept Gson objects so that fact data reaches `CatalogScreens.showPhotoFacts` consistently and the cast never fails.

In case 2, SwitchingLambda takes `this.first` and `this.second`, casts each to `q7.t_2`, and hands them to `CatalogScreens.showPhotoFacts` together with the composer and flags. The surrounding code is moving this JSON data to Gson's `JsonObject`: continuations, GatheringRequest, the wine UI lambdas and `Bottle.pickRelease` now hold `JsonObject`. That means whatever fills `first` and `second` probably produces Gson objects now, so the old cast would throw at runtime or fail to compile against the new `showPhotoFacts` signature.

The fix I'm choosing is to cast both values to `JsonObject` and import it. The other option would be to keep `q7.t_2` here and convert at this spot, but that means adapters inside a UI lambda. I still need to check that `showPhotoFacts` and the code that builds this lambda use `JsonObject`, and that no other case in the switch reads these fields as the old type. A test should open the photo-facts screen with two `JsonObject` fact sets and confirm it renders without a ClassCastException.